`setDeviceItemUnderThread` is meant to be called from a background thread, but when `deviceList` is still empty it assigns `deviceList.value` directly. LiveData rejects that off the main thread and crashes. The function should work safely from a worker thread, including the first time a device is added.

Right now, when `deviceList.value` is null, the function assigns a fresh mutable list through `deviceList.value = ...`. LiveData's `setValue` asserts that it is on the main thread, so this throws on any worker thread. It only fires while `deviceList.value` is still null, which is probably why it has gone unnoticed. The rest of the function then reads `deviceList.value!!` again and calls `deviceList.value?.add(...)`. Those re-reads of the value are fragile anyway.

I'll resolve the list once into a local `list`. If the value is null, I create a new list and hand it to `postValue`, which is thread-safe. I don't read the value back, because `postValue` is applied asynchronously and `deviceList.value` would still be null right afterwards. Iteration and the final `add` then go through that local reference, so the device lands in the same list that gets posted. One ordering nuance remains: in the not-found case the add happens after the post is queued. Since it is the same object, the observer should see it once the post is delivered, though no separate notification fires for that add. The existing `postValue(deviceList.value)` when an item is replaced stays as is. A test should call the function from a background thread with an empty `deviceList` and check that it doesn't throw and that the device appears once the main looper runs.